When the settings list several feeds and none is chosen yet, the feed picker opens only the first time the document picker is created. If the reader backs out of it without choosing, they land on an empty document picker and are never asked again. The picker should come up every time the document picker shows while no feed is chosen.

Right now the check lives in the creation path of DocumentPickerViewController, next to the needsUserDetails handling. It starts FeedPickerViewController when activeEndpoint() is null and PPConfig's endpoints() has more than one entry. Creation runs once per activity, so returning from the feed picker with no selection leaves no feed and no prompt. The fix is to move that same condition into viewWillAppear, which runs each time the screen shows. Keeping it in viewDidLoad would not help, because that also runs only once. Once a feed is picked, activeEndpoint() is no longer null and the prompt stops. With one or zero endpoints nothing changes. The user-details request stays where it is.

One risk is a double launch if appear runs while the picker is already starting. That probably doesn't happen, since the picker covers this screen, but it is worth a look. A test should build the activity and see the feed picker started first. It should then pause and resume the activity and assert that the feed picker is started again.